When a user corrects an invalid customer name in the create-customer form, the error label in the header stays on screen until something else happens to redraw that section. The label should clear as soon as the name becomes valid, so users are not shown a stale error.

Right now the validation routine sets isErrorCustomerName to the negation of isValid on every call. It only posts changeHeader(0) when that flag is true and recyclerView is initialized. So an invalid name refreshes the header and shows the label. A valid name clears the flag but never asks group 0 to rebind. The old label lingers until some unrelated rebind of the header.

The fix is to drop the isErrorCustomerName part of the guard and post the header refresh whenever the recyclerView exists. That covers both directions. I keep the recyclerView.isInitialized check, because this can run before the adapter is attached. I also keep the post rather than a direct call, because we are inside a focus-change callback and rebinding during that dispatch is what the post avoids. The cost is an extra group-0 rebind when the name is already valid. That is cheap and harmless. A test should go invalid then valid and check that the header error label disappears right away. It should also cover calling the routine before the adapter is attached.